The travel-mode code in the view holder uses misleading local and parameter names. The list of modes is called mSigners, and the mode argument is called mModel. They look like leftovers from unrelated code. Readers should see names that say what the values are, with behavior left unchanged.

In setSpinnerAdapter, a list called mSigners holds the strings DRIVING, BIKE and WALK in that order. That order fixes the spinner positions, and the list goes to CustomAdapter before the adapter is set on spTravelMode. In updateSpinnerAdapter, the parameter mModel is only stored into this.mode. Neither name fits. The "m" prefix usually marks a field, yet these are a local and a parameter. "Signers" and "Model" suggest some other domain. Renaming them to modes and mode fixes both problems.

The parameter can share the field's name because the assignment already uses this.mode. The rename is purely local, so callers and CustomAdapter need no change. The list contents and their order stay the same, so spinner positions stay 0 DRIVING, 1 BIKE, 2 WALK. A test, if any, only needs to confirm that those three positions hold and that updateSpinnerAdapter still just stores the mode without changing the selection.